The alignment-with-robot-coordinate button's enable state asks each pose point and the workcell item positions whether they are filled, and every ask builds a fresh binding. The button should keep enabling and disabling exactly as now, but track one stable "filled" state per object instead of throwaway ones.

Right now `enableAlignmentWithRobotCoordinateButton` calls `isFilled()` on `workcellItemPositions` and on `posePointA` through `posePointD` twice. The first set of calls produces the dependencies passed to `booleanBinding`. The second set runs inside the lambda on every recomputation, and each call probably allocates a new binding with its own listeners on the underlying fields just so `.value` can be read once. The instances the outer binding listens to are never the ones it reads. That is wasteful, and it leaves listeners to pile up until they are collected.

I'll expose the filled state as a property, `isFilled`, that returns the same binding each time. The dependency list and the lambda then read the same object. The definition of `isFilled` on the types behind `workcellItemPositions` and the pose points has to change, probably to a lazily created val, and every other caller of `isFilled()` needs updating. The condition stays the same: a null `tcpItem`, a false `cameraCalibration`, no calibration image, or any unfilled input keeps the button disabled. A test should check that filling and then clearing a single pose point toggles the button, and that reading `isFilled` twice returns the identical instance.